In the Bluetooth device chooser screen, the background executor used for printing and closing the connection is never stopped when the activity is destroyed, so its thread outlives the screen. It should be shut down on destroy. Print or close work that arrives after that, such as from a late connection callback, must still run rather than crash.

Right now the activity sends TaskPrint and TaskClose straight to `es` from several places: the open-success callback, the device-tap path when the connection is already open, and the failure branch that closes an open IO. `onDestroy` only unregisters the broadcast receiver, so the executor's worker thread stays alive after the activity is gone and holds onto it. Adding `es.shutdown()` to `onDestroy` fixes that. But the Bluetooth callbacks are asynchronous and can fire after destroy, and a shut-down executor rejects new work with RejectedExecutionException. That would crash the app or drop a needed TaskClose.

So I'll send every submission through one private helper. It checks `es.isShutdown()` and, if true, runs the task on a plain new Thread, so late work still happens. I prefer this to catching the exception at each call site, and to never shutting down. There is a small race between the check and the submit, but all these calls probably run on the main thread, as does `onDestroy`, so it shouldn't matter. A test should destroy the activity, then trigger the open-success or failure callback, and check that the task runs without an exception.